The Actor class is full of explicit casts to Actor wherever it reads an entry of an entity's links array or the result of an id lookup. Those values already have the Actor type, so the casts add nothing. They make long conditions harder to read and suggest a runtime type check that never happens. Please strip these redundant casts across the class so the code reads plainly and the IDE stops flagging them. Game behaviour must not change: every state change, collision, sound and link walk has to work exactly as before.

Throughout Actor, reads of links[n] are wrapped in casts. Examples are ((Actor) links[0]).setState(45), ((Actor) this.links[6]).spawnChild(this) and resolveCollision((Actor) links[0]). The link-chain walks do the same with next = (Actor) next.links[0] and rt = (Actor) rt.links[0]. getChild() returns (Actor) this.links[...], and the followerRef assignment casts the result of Entity.findById. Other lines in the same file already use these values directly as Actor without a cast. Examples are links[0].vars[4], this.links[0].adjustHealth(-32) and the plain this.links[0] = Entity.findById(this.params[8]). The one that matters most is self.links[0] = (Actor) Entity.entities[i3], which narrows an Entity into a links slot. That tells me links is probably already declared with Actor as its element type and findById probably already returns Actor. So every cast on a links read or a findById result converts Actor to Actor and is redundant. I'll confirm the declarations before editing, since nothing outside this class is meant to change.

The problem is readability, not correctness. Conditions such as other.action == 1 && ((Actor) other.links[0]).action != 45 && ... hide the logic behind parentheses. In case 8, the nested ((Actor) links[0].links[0]).setState(2) reads as if the inner link needed special handling. The casts also suggest that a ClassCastException guard is in play. None can be, because a value of static type Actor always passes a cast to Actor.

The fix is to delete the cast wherever the operand is already an Actor. Local declarations like Actor head = links[0], Actor weight = links[0], Actor target = this.links[6] and Actor enemy = this.links[0] then assign directly. I'm deliberately keeping the casts whose operand really is wider. (Actor) Entity.entities[i3] narrows from the general entity table, so it stays. So do the (other = (Actor) enemies[idx]) casts in the enemy loops. Removing those would not compile, or would change meaning.

Edge cases are mostly about null. Casting null succeeds in Java, so dropping a cast on a null link changes nothing. The chain walks in case 11 and in the reset loop still throw a NullPointerException at the next field access or method call if the chain breaks. The existing comment in case 11 warns about exactly that. Guards like this.links[0] != null && !this.links[0].isRemoved() && !this.links[0].isDead() keep their short-circuit order. I'll also check that no method is overloaded for both Entity and Actor, for example resolveCollision or setPosition. If one were, a cast could be picking the overload. With the static type already Actor, though, the same overload is chosen either way.

Nothing else should need touching. The signatures stay as they are, including setChild(Entity child) and getChild() returning Actor. The pieces tied to these calls also stay the same: the Engine.playSound calls, Engine.failLevel, and the state numbers passed to setState and setPosition. If the build fails anywhere after a cast is removed, that particular value is not an Actor. I'd restore that cast rather than widen any declaration.

For testing, the key point is that the class compiles with no new warnings and that bytecode behaviour is unchanged. A quick check is that no checkcast remains for these operands. In the game, the scenes to exercise are the ones that walk link chains and hit the links-dependent branches. These include triggers that activate or deactivate a linked actor, the grouped chain that switches nodes to state 1, the helper that respawns after its link dies, the hanging weight setup, and the cases that spawn a child at spawnAt(150, 31, 4) and start a loop. Each should behave exactly as before.